Event codes across the app are passed as bare magic numbers, such as 100087 when the contract list search is submitted. Nobody can tell what a code means without looking up every sender and listener. I want each event code given a readable name, with no change to the values or to when events fire.

Right now ContractManagerAct reads the search key from searchBinding.etInput, clears focus, hides the IME, and posts new Event(100087, key) through EventBusUtil. The number says nothing about its purpose, which is refreshing the contract list with the key. The same pattern is repeated for logout, bank list refresh, purchase detail refresh and the rest. A typo in one of these numbers would send an event that no listener handles, and nothing would report it.

I prefer one shared holder of named constants in the eventbeen package, next to Event, over an enum. An enum would force a change to Event's constructor and to every subscriber that compares codes. Named int constants keep the values identical, so only the senders and an import in each file need to change. The constant for 100087 should keep that exact value, and the subscribers probably still need a look so they can switch to the names as well. A test should check that each named constant equals its old literal.